When the selection is mapped from guide-line coordinates to bitmap coordinates, the computed top-left corner is wrong. The comparison uses scaled values but stores unscaled ones, and the guide points may get scaled in place too. The crop origin should be in bitmap coordinates, and the guide points should stay unchanged.

The loop that finds the selection's top-left corner scales each realPoint entry by pointRatio. It then checks whether the scaled x or y is below minPoint, but on a hit it stores guideLinePoint[i][0] or [1], which is the unscaled screen value. So minPoint mixes two coordinate spaces. When pointRatio is not 1, the crop origin lands in the wrong place, and later points may wrongly win or lose the comparison. I also suspect the realPoint rows currently point at the same int arrays as guideLinePoint rows. If so, the in-place multiply also scales the guide line, and that drifts every time this runs.

I copy each guideLinePoint row with clone() into realPoint[i] before scaling, and I take minPoint from the scaled realPoint values. One could keep the scaling and just read the scaled value at the assignment, but that leaves the possible aliasing in place. Copying per row settles both problems. The values are ints, so the scaled result is still truncated, as the comment notes; that stays as it is. I still need to check how realPoint is allocated before this loop, and whether minPoint starts from a large enough value for the scaled coordinates. A test should use a ratio such as 1.5 and check two things. First, minPoint equals the truncated scaled minimum. Second, guideLinePoint is unchanged after the call.